When the same success/error dialog instance is shown a second time with a new title or type, it still shows the title and icon from its first showing. Every show should display the title and type passed most recently, so a reused dialog doesn't report the wrong outcome.

Right now SuccessOrErrorDialog calls addEvent from onCreate, right after initView. Dialog.onCreate runs only once per instance, so the title text and the success/failure drawable get applied only on the first show. A later show(title, type) call updates the fields, but nothing redraws from them. The existing comment even says the title and type must be set before the first show. Moving addEvent into onStart fixes this, because onStart runs on every show. That matches what I'm doing in QRCodeDialog. The views are already created in onCreate, so onStart can safely touch them. I'd rather not rebuild or reinflate the dialog on each show.

Calling setOnClickListener on tvClose every time is harmless, since it just replaces the previous listener. If title is null, the text and image keep whatever they currently show, which after an earlier show is the last title, not the layout default. The comment has to say that. A test should show one dialog instance twice, with different titles and types, and check that the second show draws the second title and the matching drawable.